In the Vivo payment flow, the local variable holding the order object built from the platform order id, game extras, notify URL, product details and role info is named `orderNo`. That name reads like an order number and misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behavior.

Inside the pay method of VivoPayManager I build an OrderBean from platformOrderId, gameExt, the notify URL (passed as null when it is empty), the product fields and roleInfoBean. I then pass it to VivoSign.createPayInfo along with vivoOpenId, getAppId() and getAppKey(), and the result goes into VivoUnionSDK.payV2. The variable is called `orderNo`, but it holds the whole order bean, not an order number. Since platformOrderId is the real order number nearby, the name invites confusion and could lead someone to hand it where a string id is expected.

I'll rename it to `orderBean` so it matches its type. The only other reference is the createPayInfo argument in the payV2 call, so I update that too. The value, the argument order and the callback stay the same. This is a local rename with no change in behavior, so no new test is needed. The existing payment flow just needs to compile and run as before.